The keyboard height reported to Lua by the popup-based keyboard height provider is wrong in two ways. Before the popup's full height has been measured, it can send a negative height. After one activity is paused and a new activity starts, its provider may stay silent. Heights should never be negative, and a new activity's provider should report normally.

Today `mKeyboardHeight`, `mViewOriginalHeight` and `mIsPause` are all static, so one set of values is shared by every `KeyboardHeightProvider` in the process. `handleOnGlobalLayout` subtracts the popup's current height from `mViewOriginalHeight` and carries on to report the result. The existing comment admits that before the original height is measured, this result is negative and still gets reported. The pause flag is shared too. If an old activity's provider is paused and never resumed, for example because it is destroyed, the flag can stay set, and a fresh activity's provider stays silent. I plan to make `mIsPause` an instance field so each provider tracks only its own activity's lifecycle. I will keep the measured original height static, as its comment intends.

In `handleOnGlobalLayout` I return early while `mViewOriginalHeight` is not positive, instead of clamping negatives to zero, because nothing meaningful can be said yet. Because that height is now static state that decides whether anything is reported, the test base should reset it between tests. Tests should check that every reported height is non-negative, that a 200 px shrink reports "200", and that after one activity is destroyed a newly started activity's provider still reports.